The home recommendation screen cannot show the recommended apps. The app-market entries are parsed from the server response, but their id, name, icon and APK cannot be read by the code that builds the list or starts a download when an app is tapped. These values need to be readable so the apps can be displayed and the right APK downloaded.

Today AppMarketBean.parse walks the JSON array, skips entries that are not objects, and copies "_id", "name", "img" and "apk" into private fields. The class has no accessors, so nothing outside it can use what was parsed. That is why the home screen cannot render an app's icon and name, or pick the APK to download on a tap. I am adding plain getters: getId, getName, getImg and getApk. The sibling beans for banners, tags and albums are getting the same treatment, so the home adapters can read all of them the same way. I am not making the fields public, because the other beans keep theirs private too.

While I am in here I rename the field to _id to match the JSON key and the other beans. I also turn the null check into an early continue, which keeps the parse behaviour the same. A test should parse an array that mixes objects with a non-object entry. It should check that the non-object is skipped and that each getter returns the matching key, with an empty string when a key is missing, since optString returns that. The callers in the home screen adapter still need a look to wire up the getters.